Searching the supplies list returns products that are marked as no longer in use whenever their prefix matches the search text. A search should only ever show products in use, whichever field the text matches, so discontinued items stop cluttering the results.

The query starts with a filter on BASE_USE_YN = 'Y', and when searchText is non-empty it appends the name conditions. The closing parenthesis currently comes after NAME_FOR_SEARCH, so the BASE_PREFIX condition is joined with a bare OR. Since AND binds tighter than OR, the clause reads as (in-use AND name matches) OR prefix matches. Any row whose prefix matches passes regardless of its BASE_USE_YN value. The fix is to move the parenthesis so all three LIKE conditions sit inside one group that is ANDed with the use flag.

The placeholder count and order stay the same: three placeholders, all bound to the same "%searchText%" pattern. So the argument array needs no change, and when searchText is empty the query is still just the use filter. A test should search for text that matches only the prefix of some rows, one of which is unused. For "Compact" it should expect only M2020 Printer and M2070 MFP, which pins down that unused products stay out.